On the premium sheet, "Start free trial" opens the store's purchase flow, but nothing ensures that the flow starts on the free-trial offer of the plan the user has selected. The user could land on a plain paid subscription, or on the wrong plan. The button should open the selected plan's trial offer, and a test should guard that behaviour.

PremiumPanelsTest already opens the sheet and checks the two price lines, "$4.99 / P1M" and "$29.99 / P1Y". It clicks "Start free trial" and then only checks what happens after the user backs out: getPremiumState stays false, the has_premium_access_jun_2026 pref is not set, and the sheet is still showing. It never checks which offer the store flow was launched with, so a flow that starts without the trial offer, or on the yearly plan, would still pass. The tap needs to carry the selected plan's trial offer through to the store launch, and the store shadow needs to record what it was asked to open.

I plan to have ShadowPlayStore collect opened offer identifiers in openedOffers. Earlier steps or tests may already have added entries, so I take the list size before the click and compare only the entries added after it. That must equal exactly "monthly-free-trial", which also rules out a second launch from one tap. Monthly is probably the default selection here, so a yearly case would need its own offer id. Any production change that threads the offer id through still needs a look, and the existing checks that the user backed out stay as they are.